In DialogClickListener's default branch, the cast target for the team-name popup sits in a local called this_. That reads like a keyword workaround and hides what the object is. Rename it to something descriptive so the click handling is easier to read, matching the cleanup in sibling listener classes.

Today the default case of onClick casts this.target to SetTeamNamePopup and stores it in this_. It then uses that local three times. It reads nameInput's trimmed text to reject an empty name with a toast. It reads the same trimmed text again as teamName before handing it on through the MyTeamActivity.TeamNameCallback. Finally it calls dismiss. The name this_ says nothing about the object, and it can be misread as the enclosing instance. I will call it popup. That matches its type and the naming I am using in ClickDismisser, where the SystemMessageWithTitlePopup local also becomes popup.

This is purely a rename of a local inside one case block. The cast, the empty-name check, the callback path and the final dismiss stay as they are. The only edge is a clash with another local named popup in the same scope. None appears in this branch, but I'll check that the code still compiles. No behavioural test is needed. Existing tests of the empty-name toast and the dismiss after submit should pass unchanged.